The TCP framing class in app.comm is named Connection2. The "2" suggests there is a first version, but none exists, so readers and callers are misled. The class should be called Connection, and every caller and test should use that name while behaving as before.

Right now the frame codec test round-trips packets through Connection2.wrapStreams. It sends into a ByteArrayOutputStream and receives from a ByteArrayInputStream, passing null for the unused stream. Nothing calls the class by any other name. So the rename has to reach every reference: the Bluetooth Transport channel, ClientTask, DeviceCompat, UdpConnection (which extends it and calls wrapStreams), UploadServerTest, and the Encryptor Javadoc. It also reaches the constructors and the self-returning setAttribute. More files probably reference it too, and I still need to search the rest of the project.

While I'm in the class, I'll drop the leftover no-op statements: the discarded StringUtil.generateId() call, the unused socket.getPort() read, and UdpConnection's static new HashMap() block. I'll also give socket3 a readable name. None of these should change wire behaviour. This test needs only its import and the two wrapStreams calls updated. Its assertions should stay unchanged, so they still pin down that frame encoding and decoding are identical after the rename.